In StartingPoint, the field that holds the audio stream player is called adController. It has nothing to do with ads, though. It is a PlaybackControl backed by a StreamPlayer. The name misleads anyone reading the exit, sound-toggle and lifecycle code, and the tests that check playback. Please give the field a name that says what it is. Playback, pausing and release on exit must behave exactly as they do now.

StartingPoint declares `PlaybackControl adController`. In onCreate it assigns a new StreamPlayer, picks streaming or local from the playbackSource string, unpauses and plays. SoundToggleListener checks isPlaying to pause or resume and swap the icon. ExitClickListener pauses it, releases it and sets it to null, and onDestroy releases it only if it is non-null. Nothing about this object relates to the ad fragments, so the name is just misleading. I'll rename it to `player`, which matches the type and the "releases the player" wording the tests already use. I'll keep the field package-visible and nullable, and keep the null-after-exit contract, because ExitClickListener and onDestroy depend on it. I'll also update the comments in SoundToggleListener and ExitClickListener that name the field. While I'm in onCreate, I'll replace the hard-coded "notification" string and its explanatory comment with Context.NOTIFICATION_SERVICE, since the comment only existed to explain the literal.

Every reader of the field has to move with it. That means both listeners, the Start harness that prints whether playback is running, and StartingPointTest, which reads `main.adController` in the launch, sound-toggle, exit and recreate tests. Other files that touch the field still need a look. The tests should keep pinning the same behaviour under the new name. After launch, `player.isPlaying()` is true. Two sound-button clicks toggle it off and back on with the matching icons. Exit leaves the saved reference not playing, the MediaPlayer in END state and `main.player` null.